Two tests in ExploreTest repeat the same long setup almost line for line. Both grant storage permissions, open GuideActivity for an application code, wait for the appendix list to fill, lay it out, tap the first entry and check that the document view opened. Only the application code and the final assertion differ. When the tap-and-open flow changes, both copies have to be kept in step, and the thing each test actually checks is buried in the noise. I want each test to read as its own setup plus one assertion, and I want their behaviour to stay exactly as it is.

Today aGuidesAppendixDownloadsAndOpensInTheDocumentView and anAppendixWithoutANameDownloadsUnderTheNameInItsAddress each run the same sequence. They grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, build GuideActivity with an "applicationCode" extra, wait until appendix_rv's adapter has items, then measure the list and lay it out at 0, 0, 320, 400. Next they click child 0, take the next started activity and assert that it is OpenFailActivity. After that, the first test checks that the downloaded file starts with "%PDF". The second first rewrites S002's stored guide to hold one unnamed appendix and then checks that the file name is "score.pdf". The only inputs that differ are "S001" versus "S002".

The shared part is a single step: open a guide, tap its first appendix, get the document view. So I'll pull it into a private static helper that takes the application code and returns the started Intent. The tests keep their own assertions on the "path" extra. I'm leaving the OpenFailActivity component check inside the helper because both tests want it, and any caller of "opens in the document view" expects it.

Ordering is the edge case. In the unnamed-appendix test, the permission grant used to come before the fixture edit, and now it happens inside the helper after the edit. The grant only touches the shadow application, and the fixture edit only touches stored JSON, so swapping them shouldn't matter. What does matter is that the fixture edit still happens before GuideActivity is built, which it does because the helper is called after it. I considered parameterising the helper with the final assertion too, but a lambda argument would hide the one line that gives each test its meaning. Returning the Intent keeps that line visible.

This is test-only restructuring, with no production code involved. In the same spirit, FeedbackTest is folding its picture-upload tests into one. The helper needs `throws Exception` because AppTestSupport.waitFor and the nested calls probably declare it. It also needs a short doc comment saying what it taps and returns, so a reader doesn't have to trace it.

The tests themselves pin down the behaviour. S001's appendix must arrive as a PDF in the document view, and a nameless appendix must be saved under the last segment of its address. Both should pass unchanged after the refactor. If either fails, the helper has changed the order or the inputs in some way.